My-topics list uses its own footer view class, which duplicates the general topic-list footer. Please have the my-topics screen use the shared topic-list footer. Load-more should behave as before, and there should be one footer implementation to maintain instead of two.

Right now MyTopicListFragment holds a ViewMyTopicListFooter and registers a ViewMyTopicListFooter.MyTopicFooterListener whose onLoadMore calls loadTopicList(). That separate footer class probably duplicates the general ViewTopicListFooter, so fixes to one do not reach the other. The simplest fix is to point the field and its construction at ViewTopicListFooter and implement its TopicFooterListener. I keep the same setTopicListFooterListener call and the same onLoadMore body, so paging stays unchanged. This is cleaner than keeping the my-topics variant and syncing it with the shared one.

I still need to check that ViewTopicListFooter offers every method this fragment calls on listFooter elsewhere, such as the loading, no-more, or error states. It may have other required callbacks on its listener, and I need to see whether it inflates a layout that looks different. Once no callers remain, the old my-topics footer class can probably be deleted. A test should pin down that scrolling to the footer still calls loadTopicList and that the footer shows the right state once all topics are loaded.